The native handler pointer reaches the decoder and its factory methods under the name `phandler`, while the field that stores it is `mHandlerPtr`. The frame-size callback copies its `w` and `h` arguments into `final` locals just so the GL-thread runnable can capture them. The direct buffer that carries the texture id and transform matrix to native code is called `texInfoHeapbuffer`, even though it is a direct buffer and not a heap one. I want these names made consistent and accurate, with no change in behaviour, so readers are not misled about what each value is.

Right now the `CRH264Decoder` constructor takes `phandler` and assigns it to `mHandlerPtr`. The three factory methods in `CRDecoderMgr` take the same `phandler` and pass it through. `onFrameSize(int w, int h)` copies the arguments into `final int width` and `height` only so that the runnable on `runOnGLThread` can capture them. In the frame-available path, `ByteBuffer.allocateDirect(17*4)` in native order is called `texInfoHeapbuffer`. That name contradicts the allocation, because the memory sits off the Java heap, and that matters for the native callbacks that read it. I also think `phandler` is an unclear abbreviation next to a field that already says what it is.

My fix is to rename, not restructure. The parameter becomes `handlerPtr` in the constructor and in all three `create*Decoder` methods, matching `mHandlerPtr`. The buffer becomes `textureInfoBuffer`, which pairs with the `textureInfo` float view built on it. For `onFrameSize` I declare the parameters `final int width, final int height` directly rather than keep the copying locals. Effectively-final capture would also work, but an explicit `final` keeps the intent obvious inside an anonymous `Runnable`. The method stays `synchronized` and keeps the same signature types, so callers, including any native code that calls it by name and signature, probably need no change. A quick check there is still worthwhile.

Every use of the renamed buffer has to follow. That covers the `asFloatBuffer` call and the arguments to `onVideoFrameAvailable`, `onMediaFrameAvailable` and `onScreenShareFrameAvailable`. The layout of 17 floats, with the id at index 0 and the matrix at 1 to 16, does not change. No test is really needed beyond compiling and confirming that frames still reach native code with the same width, height and texture info.